The `JsEventFactory.Create` method names its `JsParamModel` parameter `JsEventModel`. That name is misleading in two ways. It starts with a capital letter, so it reads like a class. It also implies an event model, when the value is really the request parameters. The javadoc `@param` tag repeats the same name.

Rename the parameter so it follows Java's lower-camel-case convention for locals and matches its type. Update every use and the javadoc to match. The factory's behaviour, signature type and return values must stay exactly the same. The aim is readability, so nobody mistakes the parameter for a type.

`Create` takes a `JsParamModel` named `JsEventModel`, along with a `Context` and a `WebView`. It returns null for a null model. Otherwise it compares `getAction()` case-insensitively against a chain of action constants and builds the first event that matches: `ShowToastJsEvent`, `ShareJsEvent`, `LocationJsEvent` and so on, ending with `ConfirmJsEvent`. If nothing matches, it returns null. Each constructor gets the same three arguments.

The trouble is purely naming. `JsEventModel` is upper camel case, so inside the method body it looks like a class name. A reader seeing `JsEventModel.getAction()` could fairly take it for a static call on a type called `JsEventModel`. The name also clashes with the declared type, `JsParamModel`, which suggests either the type or the name is wrong. The javadoc's `@param JsEventModel` carries the same confusion into generated docs.

I'll rename it to `jsParamModel`, which mirrors the type in lower camel case. I considered other names, such as `eventModel` or simply `model`. I prefer `jsParamModel` because it is what IDE completion would suggest and it matches the type exactly. That leaves no doubt what the object is. I'll update the javadoc tag in the same edit so the docs stay accurate.

Java parameter names are not part of the method signature for callers, so no call site needs to change. The scope is this one method: the null check, each `getAction()` comparison and each constructor argument. I'll keep the `if` chain, the comparison order and the final `return null` exactly as they are. Every existing comment about null returns and case-insensitive, first-match-wins matching stays true. I won't use this edit to merge the repeated `getAction()` calls into a local or to reformat the irregular spacing (for example `if(` on the back-refresh branch). Keeping the change a pure rename makes it easy to review.

On edge cases, behaviour is identical. A null `jsParamModel` still returns null. If `getAction()` returns null, it will still throw on the first `equalsIgnoreCase` call, exactly as it does now. I'm noting that rather than changing it here. I'll need to confirm that nothing else in the class refers to a field or variable called `JsEventModel` that the rename could shadow or orphan. A quick search of the project should settle it. I should also check for reflective or annotation-based use of parameter names, though that is probably unused here.

No new tests are strictly required, but the factory's current contract is worth pinning down. A null model should return null. An unknown action should return null. Each action constant, in any letter case, should produce the matching event class. For example, "showtoast" and "SHOWTOAST" should both give a `ShowToastJsEvent`. Those checks would confirm the rename left dispatch untouched.